The address book screen is being rebuilt on AddressViewModel, but the view model's state setter doesn't match what the screen needs. The address-list result should arrive as the full repository result so failures can be shown. The region/city JSON should load through the view model. A successful update should carry the saved address. Without this, the new screen can't observe address loads, region data or update outcomes properly.

Today setState on AddressViewModel takes a dataSource of Event<List<Address>?>, a nullable-string error event, an addressListResponse of a single Address, and an updateSuccess of Event<Any>. None of these fit the new AddressBookActivity. It observes uiState and, for addressListResponse, switches on Result2.Success versus Result2.Error and pulls an AddressList out of the ZpResponse. So that field has to become Event<Result2<ZpResponse<AddressList>>>. The region picker works on raw city JSON, so dataSource becomes Event<String> and dataSourceError a non-null Event<String>. updateSuccess becomes Event<Address> so the caller gets back the saved record instead of an untyped value. I also need the AddressList import.

For region loading I'll use the existing getCityDataCoroutine helper from app.address. I won't re-implement fetching here. A suspend getRegionData(url) passes the URL and this view model to it, and the helper probably reports back through setState into dataSource or dataSourceError. How it does that still needs a check. AddressBookUiModel probably has to accept the new field types, so its constructor needs the same look. Every other setState caller using the old types has to be updated. A test should confirm that a Result2.Error list result reaches the observer once through getContentIfNotHandled, and that region JSON or its error lands in the right field.